The comment bar and the post screen each assemble comment metadata by hand, copying the same logic for picking the author name and falling back to "匿名用户" when nobody is logged in. I want metadata built in one place, so both screens always produce the same author info and cannot drift apart.

Right now MetaData is a plain bean with a default constructor and setters. CommentBar and PostActivity each fetch the login user from UserBiz, call setPostContent, compute the nick name or "匿名用户", and set an empty head image. That is the same four steps written twice, and any fix to the anonymous rule has to land in both. I'll add a constructor taking the content and a User and move the fallback into MetaData itself. A static factory in another class would spread the rule out again. I'll keep the no-arg constructor because parseJson fills an existing instance. The setters for content, name and head image then have no callers I know of, so I'll drop them to keep instances fixed once built. I still need to search the project for other setter users.

Edge cases are a null user and a user whose nick name is null. Both must give "匿名用户". The head image stays an empty string. Both callers then shrink to one line and no longer need the User import. A test should pin three things: a null user gives the anonymous name, a user with a null nick name gives the same, and a real nick name passes through. It should also check that toJson output for the same inputs matches what the screens sent before.